Tapping the accept button on an incoming friend-request message card sends a new add-friend request instead of approving the pending one. Accepting should approve the request through the server's approval endpoint, so the sender actually becomes a friend.

Right now the accept button in AddFriendMessageItemProvider calls ChannelApi.addFriend with the sender's id and 1. That treats the click as the receiver sending their own request, not as approving the one they got. The API interface probably needs a passFriend(userId, isPass) call, which still needs a look. I'll add a matching ChannelApi.passFriend method next to addFriend, with the same callback style. It parses the body as AddFriend, calls onReplySuccess when the body is non-null with status 1, and calls onReplyError for anything else, including onFailure. Keeping the same response type and OnReplyListener contract means the provider's existing success and error handling stays as it is, and only the method name changes at the call site.

The isPass parameter leaves room for a reject path, though only 1 is passed today. Edge cases: a null body or a status other than 1 must still end in onReplyError so the button doesn't hang. A test should check that accepting hits the approval endpoint with the sender's id and 1, and that a failure or a non-1 status goes to onReplyError.